The bookshelf screen uses names that mislead anyone reading it. The field that remembers which list position was last opened is called like a boolean even though it holds an index, with -1 meaning none. The delete and rename helpers call their book parameter a cart bean. The loaded list of books is called by a singular name. Readers have to work out what each name really holds before they can trust the progress-update logic. The names should say what the values are, and behaviour must stay exactly as it is. The same naming cleanup is being done in the neighbouring screens.

Today the activity keeps an int field named isChecked, set to -1 at the start. The item click handler stores the clicked position in it before launching HwTxtPlayActivity. The activity result callback reads a progress from the returned intent only when the result is OK, data is present and isChecked is not -1. updateProgressUI then indexes list with it after a bound check against list.size(). The name suggests a boolean flag, but the field holds a position, and the doc comment on it already calls it a position. That is the mismatch I want to remove.

The other names are off in the same way. delete and showEditSheetDialog take a BookBean called cartBean, which points to a shopping cart that has nothing to do with this screen. In showList, the value read from getBookDao().getAll() and the argument of the Consumer's accept are both List<BookBean> but are named book, which reads as a single item. I'm renaming the field to checkedPosition, both parameters to book, and both list variables to books. In updateProgressUI the local BookBean is already named book and comes from list.get(...), so the new names don't collide there.

This is only a rename. I'm not reworking how the selected book is tracked, for example by storing the BookBean itself or its id in place of an index, even though the bound-check comment shows the index can go stale if the list shrinks. Changing that would change behaviour and belongs in a separate piece of work. The -1 sentinel, the check against list.size(), the 0f default for currentProgress and the reload through showList all stay as they are. I'm keeping the same logic under clearer names.

Comments that mention the field by name need to change with it. The showList doc says the clear-and-refill keeps indexes aligned with adapter positions "which isChecked relies on", and that has to read checkedPosition or it will point at a name that no longer exists. The field's own doc comment already describes a position and needs no edit. Because the field is private and the parameters are local, nothing outside this class can refer to them. Still, I'll search the project to confirm nothing reaches them, for example through reflection or data binding, though that seems unlikely.

The same cleanup goes across sibling classes at the same time. TwoMainFragment gets the same isChecked-to-checkedPosition rename, and the Consumer parameters named disposable there and in ThreeMainFragment become plural, descriptive names. Keeping the term checkedPosition the same between this activity and TwoMainFragment matters, since both follow the same open-book-then-write-progress pattern. Someone reading one should recognise the other at once.

There is no behaviour to test that wasn't there before. A build is the main check, since a missed reference would fail to compile. If a test exists or gets written, it should fix the current behaviour in place. Opening a book at some position and returning RESULT_OK with a currentProgress extra should update that book's progress. A result that arrives before any book has been opened should be ignored. A stored position that is past the end of a shorter list should skip the write.